Several methods in the video merge screen create local variables that are never read: the result of each `FFmpegCmd` construction before an encode or merge starts, and a second copy of the temp folder path that only exists to call `mkdir`. They clutter the code and trigger unused-variable warnings. I want them gone so the code is easier to read, with the merge flow behaving exactly as it does now.

Before each static `FFmpegCmd.exec` call in the clip, merge and progress listeners, the code constructs `new FFmpegCmd(AppPaths.duration)` and assigns it to `fg` or `FF`, which nothing reads. I can't just delete the whole statement. `exec` is static, so the constructor probably exists to hand the duration to the command runner as a side effect, and removing it could break progress reporting. I'll keep the constructor call as a bare expression and drop only the variable. In the post-execute handler that checks for the temp folder, the code already builds `tempDir` with `StringUtils.concat` and tests `new File(tempDir).exists()`. It then rebuilds the same path by plain string joining as `tempDir1`, wraps it in `outputDir1` and calls `mkdir`. Both strings are probably identical, since they join the same parts. I'll call `mkdir` on `tempDir` directly so the check and the creation always use one path.

The `mkdir` semantics stay the same, including the existing caveat that nothing is created if "Video Editor" is missing. I'm not changing that here. The same kind of cleanup applies to other screens, and once nothing reads `AppPaths.pathList` and `AppPaths.tempPaths`, those fields can go too. Any test should confirm that clips still encode one after another, that the merge still starts after the last clip, that progress still reflects the duration, and that the temp folder is created when its parent exists.